If EldService starts without a device and the driver picks an IOSIX device afterwards, the IOSIX broadcast receivers, including the reconnect one, are never registered. Reconnect handling is therefore missing for that session. Destroying the service under IOSIX then tries to unregister receivers that were never registered. An IOSIX device picked after start-up should behave like one passed in at start, and the service should shut down cleanly.

Today the IOSIX receivers, such as mReconnectBroadCastReceiver, are registered only inside startEld's IOSIX branch. onDestroy unregisters them whenever the active protocol is IOSIX. The method that builds the EldApplication for a picked address creates a fresh local PreferencesHelper and calls enableIosix. It does nothing about receivers, because it assumes startEld already ran. When the service started without a device, that assumption fails. Reconnect broadcasts go unheard, and unregisterReceiver in onDestroy probably throws for an unknown receiver.

I'll register the receivers in this method too, but only when startEld has not run. The field helper is a cheap signal for that, since it stays null until startEld runs; I still need to confirm that startEld assigns it. So the local helper becomes an assignment to the field, and I record whether it was null first. The registration code moves out of startEld into a shared method, so both places register the same set. I prefer this to catching the exception in onDestroy, which would hide the missing reconnect handling. Calling this method a second time sees a non-null helper and does not register again. A test should start the service with no device, then connect an IOSIX address, and check that the reconnect receiver responds and that destroy does not throw.